The open-account callbacks and their notify tasks store their state in fields with unclear names such as this$0, val$openId and val$callback. DeleteNotifyTask has to reach through this.this$0.val$openId, which is hard to read, search for and review. The fields should have plain names that say what they hold: the owning callback, the open id, the data callback. Behaviour must not change.

DeleteNotifyTask keeps a reference to its DeleteAccountCallback in this$0. It reads that callback's val$openId to call deleteByOpenId and removeConversation inside a try that only prints exceptions. It then builds an OpenAccountVo with just openId set, posts a TYPE_DELETE EventChangeOpenAccount, and hands null to val$callback if it is non-null. The logic is fine; the names are the problem. Because the task reads the callback's fields directly, I can't rename one side alone. DeleteAccountCallback's val$openId and val$callback have to become openId and callback in the same step, or this will not compile. The same pattern appears in SubscribeCallback, RefreshAccountCallback, DeltaPullCallback and SendMessageCallback and their tasks, so I'll rename those too for consistency. Anything else in the project that still uses the val$ or this$ names needs a look, and the compiler will flag it.

I'll keep direct access to the final, package-private fields rather than add getters. The task and its callback work as a pair, and accessors would only add surface. This is a pure rename, so nothing about order, null checks or exception handling should move. A test of the delete path should check that deleteByOpenId and removeConversation get the given openId and that a TYPE_DELETE event is posted whose vo carries that openId. It should also check that a non-null callback receives null.